In the GIF preview screen, the animated GIF view field is named `m_gifplayer2`. That name reads like a leftover duplicate of `m_gifplayer` and says nothing about what the view does. It should be renamed to describe its role, so the loading, sizing and cleanup code is easier to follow.

The activity holds two gifplayer image views. `m_gifplayer` is a plain ImageView. `m_gifplayer2` is a GifImageView that gets the GifDrawable, the computed layout size and the scale type, and its drawable is recycled in onDestroy. The "2" suggests a second copy of the first view, but the two do different jobs. I'll rename the field to `m_gifView`. This is only a rename: the layout id `R.id.gifplayer2` stays as it is, so I avoid touching the XML or anything else that may use that id.

The binding class has to change together with the activity. It assigns the field through findRequiredViewAsType, with a message string that names the field, and it nulls the field again in unbind. Both the assignment and the message must use the new name. I also need to update the comment in onDestroy that names the field. After the change, a build should succeed, and opening and closing the preview should still show the GIF and recycle its drawable.